When the audio-profile request for a carousel episode fails, nothing happens: the failure is silently dropped, and the completion callback never fires. As a result, a popup or focus update waiting on that request is never delivered. Separately, building the accessibility description crashes if the episode's metadata has no genre list. The completion callback should fire on failure, and a missing genre list should be tolerated.

In the audio/subtitle lookup of CarouselEpisodeItemViewModel, the success path of the profile request calls setAudioSubtitleContents and then runs onRequestComplete. The onFailure override is empty, so any caller waiting on that Runnable waits forever. I want onFailure to log through Logger.protectedError, using CoreUtility.constructErrorLoggerMessage with the error details, and then run onRequestComplete if it is non-null, just like the success path. I don't set any contents on failure. The contents stay unset, so whatever reads them probably sees a null result, and I'll update the comment to say that. I still need to check that the callers of onRequestComplete can handle unset contents.

In the accessibility description builder, the loop over mMetadata.getGenres() has no null check, so a null genre list throws. The comment says the popup does check for it. I'll wrap the loop in a null check so a missing list adds nothing, matching the popup. I'm leaving the cast loop as it is for now and will update the comment to say so accurately. Tests should cover three things: a failed profile request runs onRequestComplete once, a successful request still sets the contents before running it, and a description built from metadata with null genres completes without throwing and simply has no genre entries.